The cancel-success callback uses a raw, untyped Function1. It takes any Object, casts it to CancelRentalSuccess at runtime, and posts the result through an unclear method `l`. A wrong argument therefore only fails as a runtime cast error. The callback should be typed so the compiler rejects bad callers, and it should post through a readable LiveData call.

Today CancelSuccessHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to CancelRentalSuccess, and a comment warns that callers must pass that type or get a ClassCastException. It then calls `successResult.l(success)`, whose meaning is unclear from the name, and returns Unit.INSTANCE. I plan to type the class as Lambda<Unit> implementing Function1<CancelRentalSuccess, Unit>. invoke will then take a CancelRentalSuccess and return Unit, which removes both the cast and the warning comment. For the post I'll use setValue, to match the sibling cancel handlers.

setValue has to run on the main thread. The surrounding handlers make the same choice, but whoever invokes this callback still needs a check. The error handler in the same package gets the same typing, and with generics the compiler may add a bridge method, so any raw callers should be reviewed. A test should check that invoking the handler with a CancelRentalSuccess sets successResult to that exact instance and returns Unit.